The leaderboard fragment still calls the app object through older accessor names: a theme getter, a mobile-app-id getter and a request runner. Other screens are moving to one consistent app API. Unless it is brought in line, this fragment will not compile against the consolidated app class.

Today `LeaderboardListFragment` does three things through the app object. It reads the top bar theme via `app.getThemeManager().getTopBarTheme(...)` on the JSON cached under "all" in the "GALNEVEL_APP_DATA" preferences. It adds the `mobapp_id` header from `app.getMobAppId()`. It runs the leaderboard call through `app.executeRequest(...)` with the activity as `ProgressHandler`. The leaderboard activity, gift points and edit profile screens are all moving to the same names: `getJsonParsingData()` for theme and settings parsing, `getMobileAppId()`, and `executeWithProgress(...)`. This fragment has to follow suit.

I am only renaming calls. The arguments, the headers, the endpoint, the async flag and the callback all stay as they are. The existing try/catch still leaves `theme` unset when the stored string is missing or unparsable. Someone still needs to check that `executeWithProgress` accepts the same argument order here as it does in the activity. A test should pin down that the leaderboard request still carries the `fan_id`, `mobapp_id` and `interval` headers, and that a missing theme string does not crash.